In the icon image lookups, the local resource ID is declared and zeroed on one line, then overwritten right away by the lookup call. That extra step makes a simple lookup harder to read. Tidy both the plain icon and battery icon lookups without changing their behavior.

At the moment both the general icon method and the battery icon method declare `resourceID` as 0. They then pass that same variable as the default argument to `_kIconList.getIconResourceID` or `getBatteryIconResourceID` and assign the result back to it. The variable only exists to carry a literal 0 into the call. So it can be declared and set from the call in a single statement, with 0 passed directly as the default. The value passed is the same. The early return on a missing `_kIconList`, the `resourceID == 0` check that returns a null bitmap, and the `BitmapDrawable` cast all stay as they are.

I am leaving the null-return behavior and the unchecked cast untouched, so this stays a readability cleanup. No callers need to change, because the method signatures don't change. A test, if one exists, should check that an ID of 0 still gives null and a valid ID still gives a bitmap for both kinds of lookup.